The network DI module exposes its HTTP client provider under a misspelled name, provideOkHttpClinet. The typo spreads from the Kotlin NetworkModule into the generated Dagger factory and component, and into the test helpers that build a Retrofit instance by hand. That makes the method hard to find and easy to mistype in new tests. Please correct the spelling to provideOkHttpClient everywhere it appears. The client must still be created once, still depend on SharedPreferences, and still feed the single Retrofit instance. Tests that call the provider directly keep working under the corrected name.

Today NetworkModule declares a @Singleton @Provides function named provideOkHttpClinet that takes SharedPreferences and returns OkHttpClient. Generated code follows that name. The factory class is NetworkModule_ProvideOkHttpClinetFactory, with a static provideOkHttpClinet that forwards to NetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. In the singleton component, the field provideOkHttpClinetProvider holds a DoubleCheck-wrapped SwitchingProvider with id 2. Case 1 of the switch builds Retrofit from that provider, and case 2 calls the factory's static method with the SharedPreferences from id 3. The tests in ServerTest and AccountRepositoryTest also call NetworkModule.provideOkHttpClinet(prefs) directly.

The only problem is the misspelling, and it appears in every generated name that derives from the function name. For that reason I rename at the source, in the Kotlin @Provides function, rather than adding a correctly spelled alias next to the old one. An alias would give Dagger two bindings for OkHttpClient, which it rejects as duplicates. Keeping a plain non-@Provides wrapper would leave the typo alive. Once the source is renamed, the factory class name, its constructor, create, its static provide method, the component import, the provider field, and the call sites in cases 1 and 2 all need to follow. Leaving any one of them on the old name breaks compilation. Regenerating would handle the generated pieces, but the checked-in sources have to match.

Behaviour must stay exactly the same. The provider still uses SwitchingProvider id 2 under DoubleCheck, it is still initialized after the SharedPreferences provider and before Retrofit, and it still passes singletonCImpl.provideSharePreferenceProvider.get(). The null check through checkNotNullFromProvides stays in place. The interceptor setup inside the Kotlin function is not touched. I should search the whole project for any other reference to "Clinet", such as other tests, other generated components, or proguard or keep rules that name the method. I am not certain there are none.

For tests, the existing ServerTest setup and the AccountRepositoryTest gateway case already build Retrofit through the provider, so switching them to provideOkHttpClient confirms the new name compiles and produces a working client. The Bad Gateway assertions through SignupKakaoUseCase and LogoutUseCase should pass unchanged, which shows that client behaviour, including the interceptor path, is unaffected. Beyond compiling, little more needs pinning down, since this is a pure rename.